The login activity is hard to read and risky to edit because several names say nothing about their purpose or clash with other names. The version-check list and its handler have meaningless names. The warehouse handler has a one-letter name. A local XML parser variable shadows the activity's database field of the same name, so it is easy to mix the two up. There are also redundant casts and conversions around strings and arrays. I want the code made clearer with behaviour left exactly as it is, so later changes to login, updates and warehouse loading are less error-prone.

The activity starts a version check by building a JSON payload with the app name, putting a single URL in urlListV, and calling conn.loadListObj with a result list named listt1 and a handler named handlert1. That handler checks whether listt1 is empty, shows the "server error" toast if so, and otherwise reads the last element. Further down, after parsing a warehouse XML file, the code fills cs and signals a handler called simply h. Neither listt1, handlert1 nor h tells a reader what it is for. That is the whole problem: the code reads poorly, and nothing here looks functionally wrong.

The worse naming issue is in the XML branch. There the local DocumentBuilder is named db, while the class already has a SQLiteDatabase field named db that the carrier sync uses for inserts. Inside that block the local hides the field. It works today, but anyone who later adds a database write there would quietly get the wrong object or a compile error they don't expect. I'll rename the local to builder and leave the field alone, because the field is used in several places and the local only in two.

For the other names I'm choosing descriptive ones that match what they carry: versionList and versionHandler for the update check, and wareHandler for the handler that consumes the warehouse names. Each is a private field, so a rename only touches references in this class. I still need to search the class for every use of listt1, handlert1 and h, including any removeCallbacks, postDelayed or sendMessage calls I haven't looked at yet. The field declaration line that lists the array lists needs the same edit. I'm renaming rather than restructuring the handlers into something like static inner classes. That would be a bigger behavioural change, and renaming is all the readability problem needs.

Two small cleanups fit the same pass. Wrapping jsonObject.getString("carriersCode") in String.valueOf is a no-op, since getString already returns a String, so I'll drop it. Casting wareNameList.toArray(new CharSequence[...]) to CharSequence[] is redundant, because the typed toArray already returns that array type. Neither changes results. One small difference: String.valueOf on a null string yields "null", but JSONObject.getString throws rather than returning null, so this doesn't matter in practice.

There is no test harness for this activity that I know of, so verification is mostly a clean build plus a manual run. The version check should still show the server-error toast when the list comes back empty and should still parse the last entry otherwise. Carrier rows should keep the same carriersCode values. The warehouse picker should still appear after the XML loads. If a test were added, it should pin down that the version handler reads the final list element, and that the warehouse dialog's items match the Name nodes in order.